The data-binding implementation classes refer to the binding component and the included-layouts holder by the unclear short names `e` and `ViewDataBinding.j`. Those names don't match the public data-binding API, so the classes are hard to read and probably won't compile against the real library. They should use the library's real type names so they build and can be maintained like ordinary data-binding classes.

Right now ViewCarStateV2BindingImpl imports `androidx.databinding.e` and takes it as the binding component in both the public constructor and the private three-argument one. It also declares `sIncludes` as `ViewDataBinding.j`. Those names are unclear. The calls they feed, `mapBindings(bindingComponent, root, 16, sIncludes, sViewsWithIds)` and the superclass constructor, expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is to switch to those exact types.

I could leave the short names and add aliases, but Java has no type aliases, and a wrapper would only add indirection. Renaming in place is the smallest correct change. Nothing else changes: the 16-slot count, the `sViewsWithIds` mappings and the argument-order comments stay as they are. The sibling Impl classes carry the same names, including ViewModifyMobileHeaderBindingImpl, FragCarGarageBindingImpl (which uses the fully qualified form), FragCurrentMobileBindingImpl, ViewTextImageBindingImpl, DialogBottomExitBindingImpl and DialogBottomMenuBindingImpl, so they all need the same rename. Callers that pass or build an `e` probably need a look too. A compile of the module is the real test. Beyond that, I'd want a check that each binding still inflates and resolves its views to the right fields, which confirms the slot mapping was left untouched.